When I delete an uploaded symbol in the same session I placed it on a flag, the flag keeps the symbol, in the running game and in the saved data. Deleting a used symbol should take it off every flag that uses it, even if the flag was saved only moments before.

FlagSaveTask writes the flag's custom symbols to the database. It creates new rows where needed, and those rows get their ids at that point. The in-memory game.symbols list is left alone, so it still holds the objects from before the save, which have no stored ids. Deleting an uploaded symbol looks for its uses among the games' custom symbols by their ids. A flag saved in the current session therefore has no match and keeps the symbol. After a restart it works, because the symbols are loaded back with their ids. The fix is to point game.symbols at symbolsToUpd, the stored rows, right after the save loop. I copy it into a new ArrayList of Symbol so later edits do not change the list the task used.

One thing still needs a look: whether anything else holds on to the old symbol objects. A test should place an uploaded symbol, open the picker in the same session, and delete the symbol with the checkbox set. It should then check that the in-memory flag and the flag reloaded from the database both show Emblem.none, that the uploaded symbol row is marked deleted, and that its file is gone.